TvProgram still exposes its start time, end time and program through m-prefixed Java-style fields. This is out of step with the rest of the model and awkward to use from Kotlin. Its fields are being renamed to idiomatic names (startTime, endTime, program). Every caller, including LiveProgram, needs to keep compiling and behave as before.

LiveProgram copies its start and end timestamps from tvProgram.mStart and tvProgram.mEnd when it is built. Its hasStartOverFunctionality getter reads tvProgram.mProgram on every access and checks for the START_OVER functionality right only when that program is non-null. Once TvProgram's properties are renamed, those references stop compiling. So this class needs to read startTime, endTime and program instead. Adding Kotlin-side aliases on TvProgram would just keep both naming styles around, so updating the callers is the better option.

Behaviour must stay the same. The timestamps are still plain Long values captured at construction. The null check on program still returns false when no program is attached. Other users of the old field names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that start and end come from the new properties, and that hasStartOverFunctionality returns false for a null program and follows the right when a program is present.